Creating a lifecycle observer's generated adapter through the registry always fails. Even when the constructor succeeds, the caller receives a ClassCastException and never gets the adapter back. The registry should hand back the constructed adapter so observers with generated adapters can actually be wired up.

Right now instantiateAdapter is void. It calls declaredConstructor.newInstance(eventSubscriber), calls getClass() on the result, and then throws a new ClassCastException no matter what. Every successful construction ends in failure, and the object is thrown away. The reflective failures, IllegalAccessException and InstantiationException, are wrapped in RuntimeException as the doc comment says, and I keep that behaviour as it is. The fix is to return the instance, cast to GeneratedAdapter, and change the return type to match. A constructor whose class does not implement GeneratedAdapter will still fail with a ClassCastException, but now the cast itself raises it and not an unconditional throw. Callers that expected void probably need a look so that they use the returned adapter.

A test should give a LifecycleObserver and an adapter class that implements GeneratedAdapter and takes that observer in its constructor. It should fetch the constructor reflectively, call instantiateAdapter, and assert that the returned adapter holds the same observer instance.